In CertificateCheckTest, the expiredAndMissingCertificatesAreCleared test sets up its server package with fully qualified UpdateServer.packageXml and UpdateServer.action calls. The call wraps awkwardly across two lines and reads poorly. The setup should be shorter and easier to scan, with no change in behaviour.

The test builds its fixture with server.add, passing "android", "A1.zip", "_package.xml", the package XML and the "a.txt"/"a" pair. Right now the XML comes from UpdateServer.packageXml(UpdateServer.action("Copy", "a.txt", "SharedData")). The repeated class prefix pushes the arguments onto a second line and hides the actual content, which is one Copy action of a.txt into SharedData. The file already statically imports Host.waitFor, so static imports of UpdateServer.action and UpdateServer.packageXml fit the existing style, and the whole call then fits on one line.

I could add a local helper instead, but that adds indirection for a single use. Static imports keep the calls pointing at the same methods. The arguments and their order stay exactly the same, so the test behaves as before, and it should still pass unchanged. One thing to confirm is that the class has no other action or packageXml members that would clash with the imported names.